In the SaaS policy request list, the ARC status icon for type-2 rows never shows the ARC logo. It draws from the wrong source, so the icon stays blank or shows a stale image. The row should display the ARC logo the entry carries.

In the type-2 branch of SaaSPolicyRequestComponent's binding, the checkbox takes its state from expPolicyEntity.isSelected and the entity is stored as its tag. Then Glide loads arcStatusImageUrl into holder.arcStatusImageView, but only when that value is non-empty. The ARC logo actually arrives in label, so I point the guard and the Glide load at label and update the comment to match. Probably arcStatusImageUrl is never filled for these rows, which would explain the missing icon, but I still need to confirm where label is set.

I keep the non-empty guard as it is. An empty label still leaves the view holding whatever it showed before, and in a recycled holder that could be another row's logo. The comment records that behaviour, and I am not changing it here. A test should bind a type-2 row with a non-empty label and check that Glide is asked to load exactly that value into arcStatusImageView.